Several identifiers in the multiplayer code are misspelled, and readers trip over them. The shared refresh flag on the multiplayer list screen is spelled "UpateOnStart". The new-game screen has "choosen", "okButt" and "acParamaterrs". The game helper repeats "acParamaterrs", and the game screen has a helper named as if it set an "add" view when it deals with ads. The static flag is read and written from several activities and the tests, so the typo spreads wherever it is used. Please fix the spellings everywhere, including comments and tests, without changing behaviour.

The code works as it is; the issue is readability. In MultiplayerNewGameActivity, the ReadyToPlay branch of the random-game flow sets MultiplayerActivity.UpateOnStart to true before finishing. That tells the list screen to call updateViewNow on its next onStart. The invite-a-friend flow scans SettingsController.getFriends for a username match into a local named "choosen", then sends the invite using that friend's Mail. The add-friend dialog wires its OK button through "okButt". The single-player start packs GameString, IsMultiplayerGame, Lang and MultiplayerGameId into a Bundle called "acParamaterrs". All of these are misspellings with no meaning behind them.

The locals are easy: "chosen", "okButton" and "activityParameters" stay inside their methods, so renaming them changes nothing outside. The Bundle keys are plain strings that GameActivity probably reads back by name. I leave them exactly as they are, because renaming a key would quietly break the handoff. Only the variable name changes. MultiplayerHelperController builds the same Bundle for multiplayer games under the same bad name, so I rename it there too and keep the two call sites consistent.

UpateOnStart is the one that reaches beyond this file. It is a public static on MultiplayerActivity. That class sets it in onCreate, checks it in the else-if branch of onStart and clears it at the end of every onStart. GameActivity.stopActivity sets it for multiplayer games, MultiplayerGameOverviewActivity sets it after a resign, and the test base resets it while the tests assert on it. A rename in one place means a compile error everywhere else, so every reference moves to UpdateOnStart at once. That includes the Javadoc and inline comments that name it, so they don't point at a field that no longer exists. Marking the old name deprecated and keeping both would mean two flags to keep in sync, which is not worth it for an internal field. It is also worth a search for any reflection-by-name access to this field. The test base already uses setStatic by string for FirstTime, so UpateOnStart should be checked the same way. While I'm in GameActivity, SetAddView becomes SetAdView, since it is private and called from one place.

The edge cases are mostly things to keep untouched. The toast text, the friend lookup that skips null usernames and breaks on the first match, and the finishing order all stay as they are. Only names move, and the flag keeps its static, public boolean shape.

For tests, the existing suites already pin the behaviour: NewGameTest checks that finding a random game finishes the activity with the flag set. MatchOverviewTest checks that the overview buttons set the flag, and MainScreenTest checks that the flag drives a refresh. Updating their references to the new name and getting a clean compile plus a green run is the proof that nothing changed.